Tapping the splash picture should take the user to the main screen and then open the link the picture carries, if it has one. This matters because splash pictures are used as promotions, and a tap today does not lead anywhere useful.

The splash activity's companion object holds static entry points, such as initSecondaryState, which returns a GDPRService. Other screens in the app route their taps through a shared dispatcher that calls a static onViewClicked(owner, view) on the owning class. ProductItemView and PaymentMethodLayout follow this pattern with PayClickDispatcher. I am giving SplashActivity the same shape, onViewClicked(activity, view), so the same kind of dispatcher can reach it. Capturing a lambda in the activity would not fit that pattern.

The handler calls activity.openRoot() first and then the web link, so backing out of the page probably lands on the root screen rather than the splash. The link is read from the view's tag. A null view, a tag that is not a String, or an empty string must still open the root screen, just without a link. The picture's tag needs to be set when it loads, and its click listener wired to this handler; both still need a look. A test should cover both cases: a URL tag opens the root and then calls WebUrlManager.open with that URL, and a missing or empty tag only opens the root.